The grid on the room tab shows its second card through the older rank card. It should instead show the room tab's top ranking groups as one horizontal row of ranking cards, refreshed in place whenever new ranking data arrives.

At present GridCardAdapter keeps a RankCard in mRankApi. On the first call, updateSecondCard builds a RankCard from the list with location 1 and adds it. After that it hands the list to setCardData. The new card type, TopRankCard, extends BannerCard. It holds the whole rankings list as a single item, reports its own item type, and lays the groups out as a horizontal row using TopRankAdapter. So the adapter needs to switch its field type, its local variable, its construction and its import from RankCard to TopRankCard. The create-or-update flow stays the same, and so does location 1.

Swapping the type keeps the change small. I am not adding a second code path for ranking data. One edge case is a null list: TopRankCard.setCardData clears and then adds nothing, so the row should empty out rather than crash. It still needs a look at what the first constructor call does with null through BannerCard. A test should check that repeated updateSecondCard calls add exactly one card and replace its data each time.